The permission checks in PermissionHelper (camera, biometric, storage) can only be called through an instance, yet the class has a private constructor. Callers should be able to call these checks directly on the class. The class should also depend on the standard Kotlin null-check helper.

PermissionHelper is a final class with a private constructor, and hasCameraPermission, hasBiometricPermission and hasStoragePermission are declared as public final instance methods. From outside the class there is no way to get an instance through that constructor. Probably some singleton field near the top of the class is the intended access path, but that still needs a look. Callers want plain static calls, so I am making all three methods static. Their bodies stay the same: each runs Intrinsics.checkNotNullParameter on context and then calls checkSelfPermission. I am also switching the import from app.internal.Intrinsics to kotlin.jvm.internal.Intrinsics, which provides the same checkNotNullParameter call.

Any existing Java call site that goes through an instance field will still compile. I need to look at those sites and change them to class-qualified calls. The kotlin-stdlib dependency must be on the classpath for the new import to resolve.

A test should call each method statically with a mocked Context and check true when the permission is granted and false when it is denied. It should cover both sides of the SDK_INT checks for biometric and storage. It should also confirm that a null context is rejected with the expected exception.